The news list fragment talks to its RecyclerView and LinearLayoutManager through single-letter methods such as a(...), b(view), o() and q(). These do not match the public support-library API, so it is hard to tell what the code does, and it breaks whenever the library changes. Its logging and dp-to-px helpers also come from the UI module's own utility classes, while related screens are moving to the shared SDK logger. The fragment should use the standard named RecyclerView calls, the shared logger and the common dip conversion, and keep its current behaviour for scrolling, separators and exposure tracking.

Today the fragment wires up its list with calls whose names say nothing: mRecyclerView.a(this) to register the child attach/detach listener, mRecyclerView.a(new FeedsItemDecoration(...)) for the separator, mRecyclerView.a(0) in both startAutoRefresh and scrollToTop, mRecyclerView.b(view) to get the view holder in the attach and detach callbacks, and llm.o() and llm.q() for the visible range during the current-screen exposure pass. Why these short names resolve is unclear. From the call sites, though, each one plainly matches a public method: addOnChildAttachStateChangeListener, addItemDecoration, scrollToPosition, getChildViewHolder, findFirstVisibleItemPosition and findLastVisibleItemPosition. The fragment implements the child-attach interface, so passing this fits addOnChildAttachStateChangeListener.

So the need is mostly about clarity and keeping the code building. Each rename keeps the same call site and argument, so behaviour should not change. I am keeping the local structure as it is, including the adapter-position checks, the ad-exposure-once logic and the lazy-load flags. I am not wrapping the RecyclerView in a helper, because the named API is already clear enough.

The second part is the utilities. Every NNFUILog.v call here moves to NNFLogUtil.v from the shared utils package. That matches what the more-videos activity, the banner holder and the feeds fragment are doing in the same pass, so the log output stays consistent across screens. The log messages themselves stay exactly as they are. The separator margins move from UIUtils.dip2Px to UIUtil.dip2px in the magicindicator buildins package. I still need to check that the two round the same way, or the separator insets could shift by a pixel. Whether the old NNFUILog and UIUtils classes still have other callers, and can go away, also needs a look across the project.

On edge cases, the fragment already treats a getAdapterPosition of -1 as a real case while a layout is pending, and that handling stays. findFirstVisibleItemPosition and findLastVisibleItemPosition can also return -1 when nothing is laid out. The loop from first to last would then call explosureImp(-1). I should check that explosureImp ignores positions outside the data list. The more-videos activity notes this for its own explosureImp, and this fragment's version probably does the same. If the range were ever inverted, the loop would just not run. scrollToPosition(0) on an empty adapter should do nothing, as the old call presumably did.

Some other things need updating along with this. The more-videos activity gets the same visible-range renames, but its comment still describes walking o() to q(). That comment, and any others naming the short methods, should be updated to the real names. Other files that still import NNFUILog or use the short RecyclerView calls need the same treatment, or the modules will mix two loggers.

For tests, I want to check that the attach listener is really registered, so that attaching a child stamps explosureTime and reports an ad's exposure only once. Detaching should call explosureImp for that adapter position. Scrolling to the top and auto-refresh should land on position 0. With showSeperator on, exactly one decoration should be added, with start and end margins equal to the dip conversion of seperatorMargin[0] and [1]. The current-screen exposure pass should cover each visible position from first to last, inclusive, and an empty list should neither crash nor report anything.